The commodity edit screen has three related problems. When the user leaves the screen while the numeric/content pad popup is open, the pad stays attached to the window and lingers after the fragment's view is gone. When the user picks a commodity class, the commodity number built from that class is computed but never stored on the commodity, so a save can carry a stale number. In copy mode, the new commodity number is built from the bill number rather than the class name, so it gets the wrong prefix. Each case should produce a correctly numbered commodity and leave no pad behind.

Right now the content pad view is added to the window through WindowManager exactly once, and popupShowing is set and never cleared. Afterwards the pad is only made visible again, because addView throws if the view is already attached. Nothing removes the view when the fragment's view is torn down, so the pad outlives the screen. I'll override onDestroyView: if popupShowing is true, get the WindowManager from the activity, call removeView on contentPadView, and reset popupShowing to false before calling super. Resetting the flag matters. If the fragment rebuilds its view later, the show path has to take the addView branch again and not try to show a view that is detached. I'll also update the comment near the show logic, which currently says the flag is never reset.

For the numbering, buildNoWithClass(className) is assigned to the commodityNo field in two places: the default-class query handler and the class-selection update. Neither place pushes the value into commodityInfo. So commodityInfo keeps whatever number it had before. I'll call setCommodityNo right after each assignment, but only when StringUtil.isStringNotEmpty says the result is non-empty. That way a failed build, such as a missing billNo or class name, doesn't wipe out an existing number.

In handleQueryBillNoByType, copy mode currently passes this.billNo into buildNoWithClass, where a class name is expected. The existing comment admits the odd result. The right prefix source is commodityInfo.getClassName(). billNo is still set just above, so the "_FL_" replacement keeps working on the fresh bill number. I'll rewrite the comment to match. Non-copy mode still uses billNo directly, and that branch and its unconditional setCommodityNo stay as they are. I should still check whether the class name can be empty here in copy mode, since that would produce a number with no prefix.

Tests should cover four things. Destroying the view while the pad is showing removes it and clears popupShowing. Selecting a class, or a default class arriving, updates commodityInfo's number. An empty build result leaves the existing number alone. And copy mode produces a number whose prefix comes from the class name, not the bill number.